The drag-to-reorder callback for tally category lists does not build against the consolidated runtime and utility APIs. It imports the toast helper from an outdated package, stores the "needs sync" flag through a runtime call that no longer matches the preference API, and reaches the app context through a stale field. Drag handling, haptic feedback and the deferred category sync need to keep working after the consolidation.

ItemMoveCallback still uses the old shape of AppRuntime and an old home for ToastUtils. When a move lands in the category list held by TallyCategoryListPage, it swaps the entries and records TALLY_CATEGORY_NEED_SYNCHRONIZE through AppRuntime.putValue. In onSelectedChanged it gets the Vibrator from AppRuntime.context. The precision code already persists state with AppRuntime.putPreference and reads it back with getPreference. So the sync flag should go through putPreference as well. That way whatever checks for the pending reorder reads it from the same store, and the flag probably survives the way other preferences do. I'll check that the reader of this key uses getPreference with a matching type. The context field becomes appContext.

I'm keeping the behaviour as it is: the swap logic, the null check on page.getListData(0), the actionState != 0 guard, and the 100 ms vibration on drag state 2. A test should confirm that a drag within the category list swaps the two items and leaves the flag readable as Boolean.TRUE through the preference API. It should also confirm that a drag start still reaches the Vibrator without a null context. I still need to look at the wider codebase for remaining uses of putValue or AppRuntime.context.